The filter groups, filter items and several other data classes call a project-local `app.util.Intrinsics` helper. Its one-letter methods (`g`, `a`) and its separate `requireParam` say nothing about what they check. These classes should rely on the standard Kotlin runtime's null-check and equality helpers, with readable names and the same behaviour. That makes equality and parameter checks easier to read and keeps one source of truth.

In `SkinIssueGroup`, `copyWithSelection` calls `Intrinsics.g` on `originalSelectedItems` with the name "originalSelectedItems" as a parameter null check. `equals` compares `originalSelectedItems`, `currentSelectedItems` and `items` with `Intrinsics.a`, after comparing `titleRes` directly. Elsewhere the same helper class also exposes `requireParam`, so there are two spellings for one null check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual`, and the project already uses `kotlin.jvm.functions`. Switching the import and renaming the calls is the smallest move. I prefer it over renaming the methods inside the local helper, which would leave a duplicate of something the runtime already provides.

The same swap has to happen in `DevicesGroup`, `DeviceItem`, `SkinIssueItem`, `FilterState`, `ConsentState`, `InstalledAppsRawData`, the environment and country predicates, and `EnvironmentItem`. After that I need to search for any remaining users before the local helper can go. I also need to confirm that `areEqual` treats two nulls as equal and a single null as unequal, matching what `a` did. The swapped list order passed to the constructor stays as it is. Tests should pin `SkinIssueGroup.equals` for equal and differing lists, and the exception when a null parameter reaches a checked spot.